The sign-out path and the code-exchange login refer to things under names that are unclear or that drift between call sites. The same key-store clearing steps are spelled differently in different places. All callers should agree, and the logout behaviour should stay exactly as it is.

In ProductionAuthController, `loginWithAuthorization` takes the OpenID `AuthorizationResponse` through an import alias, `h_2`. The name is unclear and tells a reader nothing. The abstract `AuthController` uses the same alias, so I drop the alias in both and spell the type out. The parameter names still differ between the two: `authState` in the override and `authorizationResponse` in the abstract. I am leaving that alone here.

The logout routine invalidates repositories, resets `CacheManager` and notifies listeners with `false`. It then clears the PIN store, the biometric store, `UnifiedKeyStore` and preferences. It calls `PinKeyStore.clear` and `BiometricKeyStore.clear`, while other callers use `clearAll`, `clearKeys`, `hasKeys` or `hasBiometricKey`. I am moving everything to `PinKeyStore.clearPin` and `BiometricKeyStore.deleteKeyFile`. DiskStore, BiometricManager and SplashActivity follow the same names.

The order of the logout steps stays unchanged. The `UnifiedKeyStore.clearKeyStore()` call stays unchanged too. SplashActivity still reads `UnifiedKeyStore.shared`, so I should check whether the `shared` accessor remains valid there.

A test should pin down three things. After logout, `PinKeyStore.hasPin` and `BiometricKeyStore.hasKeyFile` both report false. Listeners receive `false`. The code-exchange login still forwards `code` and the response to `nhsLoginTokenRequest`.